On the movie detail screen, tapping the poster list or the trailer button before the movie details have loaded (or after loading fails) crashes the app. Posters should still open with the movie name already known, and the trailer button should show the "暂无预告片" toast instead of crashing.

The poster click handler builds an intent for MovieSmallImageActivity and reads movieData.movie_name directly, so it throws if movieData is still null. The trailer handler already checks movieData != null before using movie_trailer_url. Its else-if branch, though, dereferences movieData.movie_trailer_url again. That branch runs exactly when the first check fails, which includes the null case. So the guard only moves the crash one line down.

For the poster, I'll fall back to movieName. That is probably the name passed in when the activity opened, and using it keeps the next screen titled instead of blank. For the trailer, I'll make the else-if treat a null movieData like an empty URL, so the user gets the toast and the method returns. I won't restructure this into an early return, because the existing branch already holds the toast. A test should tap both controls with movieData null: the poster intent should carry movieName, and the trailer tap should show the toast without crashing.